The camera data class lives in the adapter package, though it is a plain model like the other model classes. The camera lists are also untyped. Move the class to the model package, type the lists, and keep the camera list screen working as it does now.

Right now this activity imports CameraInfo from the adapter package. It keeps `cameras` as a raw List that the comment says is filled once in onCreate, before initViews runs. Every reader of that list has to cast each element. CameraInfo is data, not an adapter, and TS already sits in the model package, so I'm moving CameraInfo there. That forces every importer to change together. Besides this activity, that includes the ES fragment, ESListUtils and several activity classes. Declaring the list as List<CameraInfo> lets the compiler check element types. The cast inside ESListUtils can go later.

In the same pass, ESListUtils.ParseESData takes a Context so the screenshot folder comes from ToolUtils.getSDPath(context). Before, it was hard-wired to external storage. So I'm giving CameraAdapter a named reference to the enclosing IseeActivity, probably for Context-needing calls made from inside the adapter. The fragment's adapter gets the same kind of reference. The main check is that everything compiles. After that, the list should still show names and thumbnails, and thumbnail paths should resolve under the folder from getSDPath.